The back-on-top listener in JhlcContractSign is registered and cleared on the activity returned by RequestSender.getUiManager().getActivity(). The back-listener hooks should instead live on the title bar, whose back action is what the page's handler is meant to answer. The page should register itself there in onForeground and onComponentContainerForeground, and clear the listener in onBackground. Back presses on this page should then reach its handler again.

Today onForeground and onComponentContainerForeground call setOnBackActionOnTopListener(this), and onBackground calls removeOnBackActionOnTopListener(). All three go through RequestSender.getUiManager().getActivity(), each guarded by a null check on the UI manager and on the activity. The back listener probably no longer belongs on the activity. I'll move it to getTitleBar(), since that is where the back action is raised. The null guard should check the title bar instead of the activity, so a page that has no title bar yet simply skips registration. Other pages seem to be moving too: GJNewNavi now goes through getPageContainer(). So I shouldn't assume one owner holds the listener for every page. I'll follow where this page's back button actually lives.

Register and remove have to target the same object. Otherwise onBackground would clear a different holder and leave a stale listener pointing at this page. A test should bring the page to the foreground and check that the title bar's back listener is this page. It should then send the page to the background and check that the listener is cleared. It should also cover a null title bar without crashing.